The "cannot forward to yourself" check compares a contact's IM id against account-id helpers that differ from screen to screen, so the guard is inconsistent. Every forwarding and ownership check should compare against the same current-user identifier, so self-forwarding is refused reliably.

In the cooperation contacts screen, the forward callback reads `cooperation.imUserId` and refuses to continue when it equals `AccountHelper.getImUserId()`. Related screens do the same kind of self-check against other helpers: the friends list uses `getImId()`, and the business card screen uses `getImUserId()` for its manager edit check. With several helpers in play, the same guard can behave differently from screen to screen, and the comparison may silently never match. I'll make all of these compare against `AccountHelper.getUserId()`, which is the helper the other call sites are moving to. I'm not adding a new IM-specific accessor. The ids stored on the members still need a look to confirm they share the same id space.

While I'm in the file, I'll also set the adapter's `listener` property directly instead of calling `setListener`. That keeps it in line with Kotlin property access; the member callbacks stay the same. A test should check that forwarding to a member whose `imUserId` equals the current user id shows the `contacts_can_not_forwarding_yourself` toast and stops there. It should also check that forwarding to any other member still goes ahead.